Night mode in the PDF viewer doesn't follow the user's choice. A document always opens in day mode, even when the user last chose night mode. Reloads also ignore the requested mode. The viewer should open and reload in the mode the user picked, so that preference is kept across sessions.

`reloadPdf` takes the current page and a boolean that I will name `night`, and it reloads the document at that page. When it builds the configurator, though, it passes `saveLoc` to `nightMode` instead of its own boolean, so the mode the caller asks for never reaches the renderer. The first load, made from `onCreateOptionsMenu` so that `optionsMenu` exists before `onPageChanged` reads it, also hardcodes `false`, so every document starts in day mode. The fix is to feed the parameter into `nightMode` and to have that first call read the saved boolean from `SharedPreferences`, defaulting to `false` when nothing has been saved yet.

I still need to check how `saveLoc` is used elsewhere, since it probably means something else and must not be reused for night mode. I also need to check that the other `reloadPdf` callers, probably the night-mode menu toggle, pass the intended value and write it under the same preference file and key that this first load reads. A test should store the preference as true, open a document and confirm it renders in night mode at the expected page. Toggling should then reload at `currentPage` in the new mode.